The helper in MarketJobsTest that waits for server answers runs its own clock loop with a hard-coded 30-second deadline. Meanwhile LoginJobsTest keeps a private copy of the screen layout helper. These tests should share one waiting and layout approach. Screens should also be laid out while waiting, so checks that read views see current state.

Right now waitFor in MarketJobsTest loops while the check is false. It asserts that System.currentTimeMillis() is still under a deadline 30000 ms out and calls pause(activity, 10) between tries. It never lays the activity out, so a check that reads view geometry or visibility can look at stale state. LoginJobsTest has the same problem in another form: its own private layout that runs idle(), then measures the decor view at 1080 by 1920 and lays it out.

My plan is to give the waiting to Backend.until and pass it a supplier that calls layout(activity) and then evaluates the check. This keeps the timeout policy in one place instead of a local deadline. I still need to confirm that until fails clearly on timeout and drives the looper the way pause did. Once the loop is gone, assertTrue has no other use here and its import goes. LoginJobsTest drops its private layout and statically imports Screens.layout. I should check that the shared version also idles and uses the same size. A test should show that a check which depends on a laid-out view still passes.